The playlist popup code in AppUtils still casts every result of findViewById on the playlist dialog and on the "create new playlist" dialog, even though the call already returns the needed type. Lint reports these as redundant casts, and they clutter a dense, nested listener block. I want those casts dropped in that part of the popup setup so the code reads cleanly and the warnings go away, with no change in what the dialogs do.

Right now the playlist popup setup looks up the RecyclerView and the new-playlist TextView on playlistDialog. Inside the click listener it looks up the create and cancel Buttons and the EditText on createPlaylistDialog. Each lookup carries an explicit cast. Dialog.findViewById is probably generic in the SDK we compile against, so the target type is inferred from the assignment and each cast does nothing except trigger a redundant-cast warning. I'll remove the five casts in this block and leave everything else alone, including the focus listeners, the click listeners, and the final modifier on et_create_playlist that the inner listener needs.

I'm limiting this to the lines in this popup block and not sweeping the rest of AppUtils, because I want a small, easily reviewed change that touches no other behaviour. Other casts elsewhere in the file still need a look later. One check before relying on inference: the compileSdk has to be one where findViewById is generic, and I should confirm that in the build config. If it isn't, the project won't compile without the casts. Types don't change at runtime, so a wrong view id would still show up the same way it does now, as a ClassCastException at the assignment. A build plus a manual check that the popup opens, the create dialog shows, and the cancel button dismisses it is enough to test this.